Several network response listeners copy `this.activity` (and sometimes other fields) into a local variable before using it. That alias adds noise and makes each handler harder to read. Have every listener use its fields directly, with no change in what any of them does.

In `DesignThreeDVrRaiseResponseListener.onResponse`, the method copies `this.activity` into a final local and then uses that local twice: once to dismiss the loader through `loaderView.dismissUtecLoader`, and once to call `handleServiceRaiseResponse`. Between those two calls it builds a "Response " string and discards it. The alias buys nothing, since the field isn't reassigned within the method. Other listeners follow the same pattern, including the plan, summary, visualization, upload, save-draft and VR feedback listeners. So the cleanup should be done the same way across all of them.

I'll replace each use of the local with a direct `this.activity` access. The call order stays as it is: here, dismiss the loader first, then handle the response, while the visualization listener keeps handling the response before dismissing the loader. The unused string-building stays too, because removing it is a separate concern. I'm choosing plain field access over something like renaming the local, because that removes a line without adding any new abstraction. A test should confirm that the loader is dismissed before `handleServiceRaiseResponse` is called, and that the response is passed through unchanged, including when it is null.